The splash screen's result handler still refers to the old function interface, null-check helpers, JSON serializer and unit value, while the other screen callbacks in the app (OTP verification, the product observer, the shopping cart) now use the project's own runtime types. The splash handler needs to use the same runtime types for its interface, its checks, its JSON writing and its unit return value. Without that, it stays out of step with the rest of the app and its return may not be the value callers cast to. Its behaviour must not change.

Today the handler has three modes keyed on `mode`. Mode 0 takes a `UserInfo`, null-checks it and saves it to `PrefsHolder`. If there is a session user, it copies the wallet balance onto that user and writes the user as JSON under "user". It also writes the shopping cart under "cart" when there is one. It then schedules `DelayedNavTask` on a non-daemon "SettingUp" timer after 1000L. Modes 1 and 2 null-check a message string and show a retry dialog, with `SplashStateProvider` step 1 and step 0. Every branch returns the unit instance. The null checks, the uninitialized-property throws, the Gson calls, the implemented interface and that unit all go through `kotlin.jvm.functions.Function1`, `runtime.KotlinIntrinsics`, `com.google.gson.Gson` and `kotlin.Unit`.

The other callbacks that change alongside this one have moved off those names onto the project's own packages: `c3` for the function interface, `d3` for intrinsics, `j2` for the serializer and `R2.Unit` for the unit value. The cart callback notes that `R2.Unit` is Kotlin's own Unit and that a dialog button callback casts the result. So the splash handler has to return that same instance, or a caller casting the result could fail. I'm switching this file to `c3.Function1`, `d3.Intrinsics.checkNotNull` / `throwUninitializedPropertyAccessException`, `j2.Gson().toJson` and `R2.Unit.INSTANCE`.

I'm using readable member names here, not the short forms the sibling files use (`c3.l_2`, `d3.h.c`, `d3.h.k`, `j2.k_2().e`). That choice only holds if these names really resolve in `c3`, `d3` and `j2`, so it still needs a look. I also need to check that the interface this class implements declares the method the handler overrides. The siblings now implement `j`, and I need to make sure this class's entry point matches whatever `c3.Function1` requires. If the readable names turn out to be aliases nobody provides, I fall back to the forms the siblings use.

Nothing about the logic moves. The full `UserInfo` is still saved even with no session user. Only the wallet balance is copied onto the user before saving. A null `PrefsHolder.prefs` or `CartPrefsHolder.sharedPreferences` still throws with the property name "prefs" or "sharedPreferences", followed by `throw null`. The cart write still uses `apply`, so the next screen may read before the disk write ends. The one-second timer and the retry steps are untouched. The user still goes through `PrefManager$saveUser$type$1` for its type and the cart through `Order.class`, so the stored JSON should keep the same shape for whatever reads it back. The serializer swap has to keep that true.

A test should pin down several things. Mode 0 saves the user info, writes "user" and "cart" to the right preferences and schedules navigation. Modes 1 and 2 pass steps 1 and 0 to the retry dialog. A missing preferences store raises the uninitialized-property error with the right name. Every branch returns exactly `R2.Unit.INSTANCE`, so callers that cast the result keep working. Finally, the JSON written for the user and the cart must still parse back through the existing read paths.